StatRow builds its layout with bare numbers such as -1 and -2 as layout parameter sizes. A reader has to know Android's internal values to tell which is "fill the parent" and which is "fit the content." The layout should say what it means in readable terms, with no change in how it looks.

In arrangeRows, descriptionView and unitsView each go into the row with zero width, -1 height and weight 1. The row then goes into the StatRow with -1 width and -2 height. Those are the platform values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll swap in the named constants so the intent is clear. The compiled values don't change, so the equal-halves split and the row's fit-the-content height stay the same. The 0 widths and weight 1 stay as plain numbers because they are real sizes, not special values.

The same cleanup belongs in IconStatRow, which builds its icon row the same way. I'm also doing the other literal-for-constant spots: setResult(-1) becomes RESULT_OK, getSharedPreferences with mode 0 becomes MODE_PRIVATE, and setBackgroundColor(0) becomes Color.TRANSPARENT. Comment text that only explained those numbers goes away. Behavior doesn't change, so a quick layout check that both halves still share the row equally is enough.